The home recommend repository is hard to read and hard to call correctly. Its method names blur together: one fetches a single page, another combines the page with its config, another fetches by room type, and one reads as singular although it returns several hot rooms. The Rx chains also use operator names that are unclear at a glance. The observer callbacks claim the data is never null, although a response may arrive without it. I want names that say what each call does, ordinary readable Rx operators, and callback types that admit missing data. Every call site should keep working.

Today the repository exposes `fetchRecommend(page)` and `fetchConfig()`, which return Singles. It also exposes `fetchRecommendConfig`, `fetchRecommendList`, `fetchRecommendListByType` and `fetchHotRoom`, which take observers. `fetchRecommend` and `fetchRecommendList` differ only by a suffix. The config-with-observer method shares a stem with `fetchConfig`. So a reader cannot tell which call zips the page with the config and which one only subscribes. I plan to rename them by what they do. The Single becomes a page fetch. The observer-based config call says it subscribes. The zipped call says it loads the home recommend data. The typed call names rooms. The hot room call becomes plural. Each body stays the same.

Two chains end in `.s0 { response -> response.data as … }`, and the zip is subscribed through `zipped.a(subscriber)`. These names are unclear. I plan to write them as the plain `map` and `subscribe` that the chains already imply. `k0_2` and `disposables.b(...)` are just as opaque. I leave them alone here, because changing the Single type or the container reaches well beyond this file, and that is a separate job.

On nullability, I plan to widen the observer generics to `RecommendConfigV3Bean?`, `RecommendV3Bean?` and `HotRoomV3Bean?`. The zip subscriber becomes `Pair<RecommendV3Bean?, RecommendConfigV3Bean?>`, so handlers are forced to deal with a missing body. Pair is covariant in both slots, so the zip's non-null Pair still fits that observer. The `as` casts inside `map` stay non-null casts. A null `data` there still fails inside the chain rather than reaching the callback, and I should say so when I hand this over.

I also have to update every caller, probably presenters or view models on the home recommend screens, to the new names and to null-aware handlers. The method that calls `api.getHotRooms` still needs a look to confirm it matches the `RecommendApi` interface. For tests, I would pin these behaviours:
- The zipped call delivers exactly one Pair carrying both the page and the config.
- The "page" parameter is put into the map, with a null page put in as it is for the typed call.
- The hot room request leaves out configId only when it is null or empty, so a blank string is still sent.
- A response with null data surfaces as an error on the subscriber rather than as a value.